The local holding the loading spinner in the course-selection screen's fetch routine is named loggingMessageDialog. It is not about logging. It is the progress dialog shown while the student's courses are fetched. Several other screens that fetch data use the same misleading name for the same kind of dialog. Anyone reading or changing these screens has to stop and work out what the variable is. It should carry a name that plainly says it is a loading dialog, used the same way across the app. Behaviour must not change.

In getCourses, a Dialog is built with AppConstants.getLoadingDialog and the course-loading message before the try block, so three paths can close it. It is shown at the start of the try. The onResponse callback dismisses it, and so does the error callback and the catch block. Each of these first checks isShowing. The name loggingMessageDialog suggests something tied to logging or a log message, but it is only a spinner. That is misleading, especially since the catch block also calls Log.d just before touching the dialog. The same name appears in the performance and test-results fragments, the test-type screen, and as a field in the question-status screen.

I am renaming it to loadingDialog, which matches the factory method it comes from. I am not changing any logic. The isShowing guards here stay, even though other screens call dismiss without the guard. Making those consistent is a separate change, and mixing it into a rename would hide real behaviour changes. The variable stays final because the anonymous listener classes capture it.

Every reference has to be updated together: the declaration, the show call, and the guard-and-dismiss pairs in onResponse, onErrorResponse and the catch block. If one is missed, the code will not compile, so the compiler catches it. I will do the same rename in the sibling screens, including the field and its setCancelable and show uses in the question-status screen. After that I still need to search the project for any remaining loggingMessageDialog. No new test is needed for a local rename. The existing behaviour still holds: the dialog is shown while the request is in flight and dismissed on success, on error and on an exception.